The list-building code across the activities is hard to read because nearly every literal and argument is wrapped in a redundant cast: zero coordinates as (int) (0), dip sizes as (int) (50), tags and list values as (Object)(_i), text sizes as (float) (...), and the timer interval as (long) (1000). This noise hides the real logic of the row and header code, and makes it harder to review and maintain. I want these expressions written plainly, so the code reads like ordinary Java, while every screen behaves exactly as it does now.

In the routine that fills _clvdistinta, each row gets a panel sized with SetLayoutAnimated((int) (0),(int) (0),(int) (0), width, DipToCurrent((int) (50))). The "cellitem" layout then rebinds _label1 and _labdettaglio, whose text and tags are set from _raw and _starter._lisana. The tags and the list value are passed as (Object)(_i), and list indexes as (int) (_n+2) or (int) (_i+2). None of these casts changes anything: the literals are already int, _i and _n are int, and Java autoboxes an int to Integer wherever Object is expected. The initializer _rigasel = (int) (-1) is the same case. The header callbacks in the other activities use the same pattern for Color_ARGB channels and setTextSize, and _activity_create does the same for the Timer interval.

The cleanup simply drops the casts that Java's own widening and boxing make redundant. I keep casts that do real work. The alpha value (int) (255*(1-_expandpercents)) is a float expression and must stay cast to int for Color_ARGB. Going through the ones I remove: the expression passed to setTextSize is already float, and 1000 passed to Timer.Initialize widens to long. So I am not rewriting any logic or extracting helpers here. The goal is only to make the existing expressions readable, and a broader refactor would raise the risk of changing behaviour.

The one real hazard is overload resolution. If setTag, _add, Get or Initialize had an overload taking a primitive alongside one taking Object (or long beside int), dropping the cast could pick a different method. I still need to confirm that each of these has a single matching signature. I also need to check that _add on the custom list view takes an Object value, so that _i boxes to the same Integer as before. The loop bound, _i <= _raw.getSize()-_b, and the step of _b stay exactly as they are, as does the "Righe in distinta" guide text.

The same treatment applies to the other activities that build rows with _createlistitem and resize the CLVHeader labels. A test should pin down that behaviour is unchanged. Each row's panel should still be 50 dip high, and _label1, _labdettaglio and the list item should still carry the index _i as their tag or value. Row taps should still resolve to the right entry in _raw, and the header colour and text size should follow the expand percentage as before.